The medicine report screen is hard to read and easy to get wrong when edited. Its field holding the drug names passed in under "string_list" has the same name as the response parameter in the request callback. Inside that callback the field is hidden, so a reader cannot easily tell which "data" is meant. Other local names are either abbreviated or read like a method call. The code should say plainly what each value holds, with no change to what the screen requests, shows or does when results are empty.

The report activity reads a list of drug names from the "string_list" extra in initData and stores it in a field called data. GetMecdcineReport then passes that field to GetMecdcineReportApi.setDrugNames and posts the request. The HttpCallback's onSucceed also takes a parameter named data, of type HttpData<MedicineRortBean>. From then on every data.getData() call in the method refers to the response, and the field is unreachable by its simple name. The code is correct today only because the callback never needs the field. Anyone who later adds a line there that means the input names will silently get the response object, or a compile error that is confusing to trace.

I can fix the shadowing from either side. I rename the field, not the callback parameter. The parameter name data is used heavily inside onSucceed, and HttpData callbacks elsewhere in these helper screens name their parameter data too. Changing it would touch many lines and drift from that convention. The field is written once and read once, so renaming it to drugNames is small. It also matches the setter it feeds, setDrugNames, so the request line reads naturally.

While I'm in the callback, two local names also need fixing. drugCList holds the result of getDrugComponentList, and the abbreviation hides that. drugComponentList says exactly what it is. Both inflation loops, one for component rows and one for taboo groups, call the inflated row inflate. That reads like the View.inflate call it comes from, not like a view. itemView is clearer. Each one is scoped to its own loop body, so giving both loops the same name causes no clash. All the findViewById calls and both addView calls have to follow each rename, and so does the final empty check that tests drugCList.

This is a pure rename, so behaviour must not move. The request still sends exactly the list from "string_list". tv_desc and tv_desc2 still use the same counts, and a null taboo list still counts as 0. Null component entries are still skipped with continue. showComplete still runs for each non-null row in both loops. The closing condition still calls showEmpty only when both lists are null or have size 0. A list that holds only null entries is still treated as non-empty by that check. I have to be careful that the rename in that condition hits the component list and not the taboo list, because swapping them would quietly change when the empty state appears.

Beyond this file, the sibling helper screens get similar tidying in the same pass: redundant casts on findViewById, a duplicated setItemAnimator call, an unused local, and parameter names that match their meaning. None of that depends on this file. The extra key "string_list" and the API class names stay as they are, so callers that start this activity need no changes.

A test should pin down the behaviour the rename must keep. The drug names from the launching intent are exactly what reaches setDrugNames. A response with components and taboos adds one row per non-null component and one group per taboo, with titles numbered in order. The empty state appears only when both lists are null or of size zero. If that passes before and after, the cleanup is safe to ship.